Toast calls in this class, and in other menu and hybrid code, pass the duration as a bare number (1 or 0). Readers have to know which constant each number stands for. I want the durations written out by name so the intent is readable, with no change in how long any toast shows.

In ToastInterface, setTitle2, setSubtitle and setHint each call Toast.makeText with a literal 1 as the duration. The class comment has to explain that 1 means Toast.LENGTH_LONG. The same habit shows up in MenuProviderImpl, where CompleteToast.makeText gets a literal 0 for the add-to-home and add-favourite tips. The numbers work, but they hide intent and make a wrong duration easy to miss. Replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT keeps behaviour the same. That is because those constants are the values the literals stand for.

Once the call sites name the constant, the doc comment only needs to say that all three methods show a long toast. I won't add a helper or wrapper. It would hide the call site without adding clarity. MenuProviderImpl needs an import of android.widget.Toast if it lacks one. Other files with bare duration literals probably need the same pass. A test only has to confirm that each method still shows a long toast with the given message.